PreHandlerExceptionHandler's handleException declares that it throws checked reflection exceptions (IllegalAccessException, InvocationTargetException). The method it overrides from CoroutineExceptionHandler does not declare them, so the class does not compile. The handler should compile and still behave the same on API 26–27 devices.

Right now handleException checks Build.VERSION.SDK_INT. When the version is at least 26 and below 28, it looks up a pre-handler method through findPreHandler and calls it reflectively with no arguments. If that call returns a Thread.UncaughtExceptionHandler, it uses it. Because Method.invoke throws checked exceptions, the method signature carries a throws clause. An override of the CoroutineExceptionHandler method can't add checked exceptions, and that clash is what stops the build.

I'll drop the throws clause. I'll wrap only the invoke call in a try that catches IllegalAccessException and InvocationTargetException together and rethrows them as a RuntimeException holding the cause. I'd rather not swallow them and carry on with a null handler, since that would hide a reflection failure. If findPreHandler returns null, invoke stays null and the instanceof check skips it, as before. A test should pin down that an affected SDK with a resolvable pre-handler still gets routed to it. It should also check that a null method is harmless.